Several local variables in the editor activity carry names that say nothing about what they hold: the child material picked out of a layout is called m1, the text editing bar fetched from the operate bar is called obj, and the loop counter over gallery-selected videos is called i1. Anyone reading or changing these spots has to work out from context what each one is. The request is to give these locals descriptive names so the code reads plainly. Nothing the user sees or the editor does should change: selection, seeking, bar setup and video import all behave as before.

Three spots in this activity use throwaway local names. In the layout branch, the material from layoutMaterial.getChild(spaceId) goes into m1; it is passed to playView.selectMaterial. If it is a SpaceMaterial, a seek time is built from its start time plus its delay update time plus 100 plus 10, and then playView.seekPlayTime is called. In the text style setup, operateBar.getTextEditBar() goes into obj; it gets a back listener, and only when the selected material is a TextWrapper does the textEditBar field take it. In the gallery import task, i1 counts from 0 up to the stored length and builds the gallery_select_video_number_key prefs keys.

I mean to rename these to child, bar and index. Each name then says what the value is: a child of the layout, the text edit bar, a position in the stored list. I keep the renames local and don't touch any structure. The bar still lives in operateBar, textEditBar is still assigned only inside the TextWrapper check, and isViewAnimPlaying handling stays as it is. I also won't extract helpers or fold the 100 + 10 constants into a named value. That would go past a naming cleanup and make the result harder to check.

The renames have to be complete within each scope. Every use of m1 in the else branch, including the cast to SpaceMaterial in the showTime expression, must become child. Both obj uses must become bar. Both prefs key concatenations, the getString and the remove, must use index. If one were missed, it would either fail to compile or, in the loop, point at a different variable. I should check that none of the new names shadow a field or another local already in those scopes. That matters most for child inside the listener and for index inside the lambda that runs the import loop. The lambda posted to the main thread captures baseMaterial, not the counter, so the rename doesn't affect what it captures.

Nothing outside these methods refers to these locals, so no other file changes. A test here only needs to show that behavior is the same. Selecting a space inside a layout should still seek to start plus delay plus 110. The text bar should still be kept only for a TextWrapper selection. Importing several gallery videos should still read and then clear each numbered prefs key in order.